A bean factory that is never closed stays in memory for good. It registers a class-reload listener with the JRebel reloader, and that registration keeps the factory reachable. Abandoned factories and their beans should be free to be garbage-collected even when nobody calls destroy.

Right now ScannedClassManager hands its anonymous `listener` straight to `ReloaderFactory.getInstance().addClassReloadListener` in the constructor. It only removes it in `destroy()`. The reloader is a global host, so it holds the listener strongly. The listener is an inner object and reaches back into the manager and its dirty state, and probably into the factory that owns the manager. Any factory that is dropped without being destroyed therefore leaks. The fix I want is to register a weak wrapper from `WeakUtil.weakCEL(listener)`. I keep that wrapper in a final field, `registered`, so that `destroy()` can remove the same object it added.

Passing `listener` to remove would no longer match, because the registered object is the wrapper. That is why the wrapper is stored and not created again in each method. The manager itself holds `listener` strongly through its own field, so the listener stays alive as long as the manager does. Reload events keep arriving while the factory is in use.

A test should check two things. First, a reload still marks the manager dirty. Second, after `destroy()` the wrapper is really gone from the host.